Footer text lines are modelled by their own item class, which duplicates the item already used for rack titles. I want one shared model for both, so footer parsing and rendering use the same type and the duplicate goes away, with footer output unchanged.

Today each parser (BrandResourcesListener, both ResourcesResponseListener classes, ProfileResponseListener) reads the footer's "title" array and builds one FooterItem per entry. It calls setColor with a leading "#", then setName and setSize. FooterStyle.items and FooterBlock.footerItems hold these items. HomeAdapter loops over list.items, reads each item's text and builds a label plus an HTML font line. HomeSectionAdapter does the same with color and size. Several of these files already import RackTitleItem, so a second class with the same shape sits beside FooterItem.

I am pointing every footer reference at RackTitleItem rather than having one class extend the other. A subclass would still leave two names for one concept. First I need to confirm that RackTitleItem has public text, color and size fields. It should also have setColor, setName and setSize setters that fill them the same way FooterItem's did, especially where setName stores into text. Then FooterStyle, FooterBlock and its setTitles and setItems methods, both adapters and all parsers change together. After that, FooterItem probably has no remaining users and can go once I search the rest of the project. A test should parse a footer title array and check the rendered HTML. It should match the existing pattern: color "#FF0000", size "14" and text "More" give the same font line ending in <br>.